The queue tracker that follows the player's period queue uses single-letter fields (a, b, d, e, f) and a method named p. Its lookup of the current period is a call into an unrelated helper class. This makes the dispatch code and its tests hard to read and check. The tracker should use descriptive names and keep all its behaviour unchanged.

Today QueueTracker keeps a scratch period in a, the queue snapshot in b, the player's current period in d, the playing period in e and the reading period in f. p writes the timeline for every id in the queue and those three periods. The kind-10 branch of DispatchRunnable always replaces b. It sets e and f only when the queue is non-empty. It fills d, only while d is null, through androidx.appcompat.widget.x_2.f. Only a comment explains these letters. I will rename the fields to period, mediaPeriodQueue, currentPlayerMediaPeriod, playingMediaPeriod and readingMediaPeriod, and rename p to updateMediaPeriodTimelines. The lookup moves into a companion function on QueueTracker so the logic stays with the data it reads.

That function returns the playing period when the queue is empty and playing equals the player's current periodId. Otherwise it returns the matching queue entry or null. Before I switch to it, I need to check that x_2.f really does this. Other users of these fields probably need updating too. The existing kind10 test should only change the field names it reads. It still has to assert that an empty queue keeps the playing, reading and current periods.